The generated-style data binding classes for store search, account detail, info and loyalty screens call the binding library through single-letter names such as a, b, e, f, h and d, and types such as e_2 and b_2. That makes them hard to read and review, and they don't line up with the public androidx data binding API that the rest of the project and the library documentation use. These classes should call the standard API names (DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, hasPendingBindings, executeBindings and so on) and behave exactly as they do now.

Right now StoreSearchBinding builds its include table through ViewDataBinding.b_2 and registers includes with a(...). It takes an e_2 as its binding component and resolves views with a static a(bindingComponent, root, 13, ...). After that it leans on a heavily overloaded a: a(Class) to check the component, a(View) to tag the root, a(int, Object) to register observables, a(BR id) to notify, a(binding) to run an include's bindings, and a(int, Object, int) as the field-change callback. On top of that come b(binding) for contained bindings, e() for a full invalidate, f() for the pending check, h() to request a rebind and d() for the binding pass. Each call resolves only by argument types, so a reader can't tell at a glance what it does. That is the whole problem. The logic is fine, but the names hide it.

I want every one of these calls to use the library's own vocabulary. e_2 becomes DataBindingComponent and b_2 becomes IncludedLayouts. The include registrations become setIncludes and the static lookup becomes mapBindings. The component check becomes ensureBindingComponentIsNotNull, root tagging becomes setRootTag, and contained bindings use setContainedBinding. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The setters call updateRegistration and notifyPropertyChanged, then requestRebind, and the pass finishes with executeBindingsOn for each include. The component field read in the pass becomes mBindingComponent. I keep its a() accessor as it is, because I don't know what that call should be named yet. The text binding for messageView goes through TextViewBindingAdapter.setText.

The overloads could be kept behind thin wrapper methods, but that leaves two names for everything and doesn't fix the readability. The overrides also have to match the base class for @Override to compile, so renaming on one side only would not work. I'll do a straight rename, class by class, and let the compiler flag anything I miss.

None of the numbers or ordering may move. The slot count stays 13 and the include slots stay 9, 10 and 11. The local field count stays 7, and each setter keeps its own local field id and dirty bit: 0 with 0x1, 1 with 0x2, and 6 with 0x40, for example. The setters for loading, empty, enabled, title and clickListener have no registration call now, and they still shouldn't get one. invalidateAll must still set 0x10000, invalidate all three includes and then request a rebind. It still runs last in the constructor, so the included bindings are assigned before it reaches into them. hasPendingBindings keeps checking its own bits under the lock and the includes outside it.

The same rename has to land in AccountDetailBinding, ControllerRopisInfoBinding and LoyaltyCardBindingImpl, and probably in the other binding classes that use the old names. The parent classes such as ToolbarScreenBinding and NavigationDataBinding, and the included binding types, need to expose invalidateAll and hasPendingBindings under those names. I still need to check that. Several comments still refer to e(), d(), a(n, ...) and a(int, Object, int), so I should update them to the new names while I'm in there.

A test should inflate the store search layout and set title and clickListener. After executePendingBindings it should confirm that messageView shows the title and that its click goes to the listener. It should also check that hasPendingBindings is true after a setter or after invalidating an include, and false once bindings have run. Finally, it should check that a change on an observed model field, such as summary, reaches onFieldChange and triggers a rebind.